The logout-and-exit branch in ChangeUrlActivity calls EventBus and RxJava through short, unclear names (q, m6, u5, G3, r5, c_2, a_2). These are hard to read and keep up to date. It should use the libraries' normal public API, with no change in behaviour.

In this branch the code clears the login info and posts a FinishBean on the default EventBus so other screens can close first. It then starts a one-second timer and calls BaseApplication.exitApp. Each of those calls goes through a cryptic method or class name: q for the post, m6 for the timer, u5 and G3 for the scheduler hops, r5 for the subscription, and c_2 and a_2 for the scheduler holders. None of that says what it does. I am rewriting the calls to post, Observable.timer, subscribeOn, observeOn and subscribe. The imports move to rx.schedulers.Schedulers, and the Android main-thread scheduler is written out in full. I am not restructuring the logic. The order stays the same, with FinishBean posted before the delayed exit.

The risky part is the scheduler mapping. I am reading c_2.f() as Schedulers.newThread() and a_2.c() as AndroidSchedulers.mainThread(). I need to confirm that against the library, because other places use c_2.e() for what is probably io(). A wrong pick would still compile but would change the threading. exitApp should still run on the main thread.

The same renaming of EventBus, utilcode, Glide and Luban calls is going on in other files. The rest of the project's call sites still need a look so that nothing is left referring to the old names. A test should check three things: FinishBean is posted before exit, exitApp fires once after about one second, and it runs on the main thread.